Several setBlock calls in the drone code pass a bare 3 as the update flags. Readers have to recall what 3 means, and the calls are inconsistent with readable Minecraft code. The wanted outcome is that every such call states its intent by name, with no change in behavior.

MovingLight places a LIGHT block into air at the drone's position with setBlock(..., 3). DroneRuntime uses the same literal in two places. One restores the fluid's legacy block inside a move scope. The other places the cabinet block before the block-place event check, which can restore the snapshot. The 3 is the combination of neighbor updates and client sync, which Minecraft exposes as Block.UPDATE_ALL. So replacing the literal with that constant keeps every call exactly as it behaves now and only makes the meaning visible.

I pick the named constant rather than writing UPDATE_NEIGHBORS | UPDATE_CLIENTS, because UPDATE_ALL is the standard name for this value. MovingLight needs an import of net.minecraft.world.level.block.Block. DroneRuntime probably needs one too, which I still have to check. I should search for any other bare setBlock flags to keep things consistent. No new test is needed beyond the existing behavior staying the same.